The shared POI test data calibrates the custom map on latitude 48.85 at its centre. At 0.0001 a pixel on a 200 x 100 map, POI 1 (48.8566, 2.3522) then falls off the map vertically. So a test of the custom map window cannot check that a chosen POI is drawn on it. The reference latitude should move so the Paris POIs lie on the map.

Today donneesPOI writes procon.fic with cx_lon 2.35 and cy_lat 48.85 as the map's centre. POI 1 is therefore 0.0066 of latitude north of the centre, which is 66 steps of 0.0001. In the portrait case the window scales the map by 1.6, giving 160 pixels high with its centre at y = 80. Sixty-six steps at that scale is about 106 pixels up from the centre, so the yellow POI marker would land above the top edge. Moving the reference to 48.855 makes POI 1 16 steps north and 22 steps east of the centre. At 1.6 that is roughly (195, 54), well inside the 320 x 160 image. The new custom map test can then read the marker pixel there, and it can put the device exactly at the reference point (48.855, 2.35) to check the red circle at (160, 80).

I change only the calibrated latitude in the data row and the doc comment that describes it. I leave the POI coordinates alone, because the Lyon and second Paris POIs and the detail rows probably feed other tests (distances, lists) that I would rather not disturb. Other tests that call donneesPOI and depend on cy_lat still need a look, in case any of them compute positions from 48.85. The test should pin down both pixel colours at the expected coordinates.